The detail activity, and the list and main activities alongside it, rely on an in-house gesture wrapper and an in-house logging class. Both come from internal packages. We want these screens to build and run using only the platform's own gesture detection and logging. Behaviour must stay the same. The long-press gesture must still reach its listener. Touches the gesture handling does not consume must still go through normal dispatch. The debug log lines must keep their existing tags and messages.

Right now DistDetailActivity keeps a static gestureHandler of the in-house GestureHandler type. It is built in onCreate with a GestureDetector.SimpleOnGestureListener that overrides onLongPress. dispatchTouchEvent gives it first refusal through handleTouchEvent, and falls back to super.dispatchTouchEvent only when that returns false. Logging goes through common.base.android.app.log.Logger.d with the "DistDetailActivity" tag in setupUI and onCreate. The aim is to drop both internal dependencies. The same edits apply to DistListActivity and MainActivity, and probably to other files as well.

The wrapper already takes a context and a SimpleOnGestureListener, so the platform GestureDetector fits in directly. I change the static field type and the constructor, and call onTouchEvent instead of handleTouchEvent. onTouchEvent also returns a boolean, so the short-circuit into super.dispatchTouchEvent stays as it is. I considered keeping a thin local wrapper, but it would add nothing. Logging maps one-to-one onto android.util.Log, keeping the same tags and messages. I keep the field name gestureHandler even though its type changes, so any other references to this static field probably still resolve. Callers of handleTouchEvent elsewhere still need a look. The comment in dispatchTouchEvent still holds: onCreate creates the detector before any touch arrives.

One point is worth checking. GestureDetector.onTouchEvent returns true for events it treats as handled, and that depends on which listener callbacks report consumption. The overridden onLongPress returns nothing, so a long press alone does not make events consumed. I still need to confirm that taps and scrolls keep reaching the pager. A test should check that a long press reaches the listener and shows the dismiss overlay. It should also check that ordinary swipes on the ViewPager still page.